The time scale ribbon has several bugs. Changing a ribbon's type keeps the old date format, so labels stay in the previous type's format. Annotation ribbons with no explicit output format crash when the date format is built. The label after the last major tick is placed and formatted differently from the labels drawn in the loop. Darken-mode collapsed sections all use the first section's collapse factor. Changing the collapse display mode notifies listeners under the "majorTickType" property name. Each of these should behave correctly, so labels and shading match the configured ribbon and listeners see the right property.

I start with `getDateFormat`. It caches `dateFormat`, and when the cache is empty it checks whether `getDateOutputFormat()` begins with "NE_DF". If it does, it picks a `DateFormat` instance. If not, it builds a `SimpleDateFormat` from the string. `getDateOutputFormat()` works out a default from `colorMode` when no format is set. Its own comment says annotation ribbons get null there. Calling `startsWith` on that null fails, and so would passing null to `SimpleDateFormat`. I want both calls to accept null and fall back to an empty pattern, so an annotation ribbon simply formats to empty text. I am not adding a made-up default: these ribbons have no natural date pattern. I also update the comment in `getDateOutputFormat` so it states the real fallback.

That default depends on `colorMode`, so the cache goes stale in `setType`. The comment says only `setDateOutputFormat` clears the cache. When the type changes and no explicit format is set, the old `dateFormat` and `formats` stay in place, and labels keep the previous granularity. I clear both fields only when the new type differs from `colorMode`. Setting the same type again then keeps the cached objects and does no extra work. I clear `formats` as well because it probably caches something derived from the same type.

In the drawing routine, the label for the interval after the last major tick is drawn outside the loop. It currently measures its x position from `startDate` and passes `noOfCurrentMajorTick`. The loop draws labels only at major ticks, so this trailing label should be anchored the same way the loop anchors its labels. That means `textBaseStartDate` for the offset and the base date, and `noOfCurrentMajorTicks` as the count. Both names probably already exist in that method for the loop's own `drawText` calls. I need to confirm they hold the last major tick's date and the right count at this point, and are not reset before the loop ends. Otherwise the last label shifts or shows the wrong text whenever the final interval does not begin at the ribbon's start date.

`getCollapseColor` in darken mode always reads `getSection(0).getCollapseFactor()`. On an axis where sections have different collapse factors, every collapsed section then gets the first section's shade. The update info already carries `getSectionIndex()`, so I use that section instead. The alpha formula stays the same, 0.75 × (1 − factor). So the constraint that the factor must lie between −1/3 and 1 still applies per section. I should check that the section index in the info always matches a valid section when this is called.

`setCollapseDisplayMode` fires both the vetoable change and the property change as "majorTickType". This looks like a copy-paste slip from the tick-type setter. Listeners watching tick type react wrongly, and anyone vetoing or observing the collapse mode never sees it. I rename both to "collapseDisplayMode". I should search for listeners that relied on the wrong name, though any such reliance is probably accidental.

Tests should pin down each fix on its own:
- An annotation ribbon with no output format returns a usable format that yields an empty string.
- Switching type with no explicit format changes the label pattern, and setting the same type keeps the cached instance.
- The trailing label's position and text match what a major tick at the same place would produce.
- Two sections with different collapse factors give different darken alphas.
- A property listener receives "collapseDisplayMode" with the old and new values.